After a user leaves the app and comes back, for example by switching to another app or pressing Home and returning, the app stops reacting to the screen turning on and off. Screen events are only followed until the first time the screen is left. They should be followed again every time the user returns, with exactly one listener active, so screen-dependent behaviour keeps working for the whole session and not just until the first stop.

In MasterActivity the ScreenStateReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF is created and registered once, in onCreate, and onStop unregisters it. An activity that is stopped and restarted does not go through onCreate again, so after onRestart, onStart and onResume nothing re-registers it and screen events are silently lost. The network receiver has a similar gap: onPause unregisters it, but it is only re-registered in onStart. A pause followed by a resume without a stop, such as when a dialog or a partly transparent activity covers the screen, leaves it unregistered.

The fix is to move the screen receiver registration into onStart, so it mirrors the unregistration in onStop, and to also call registerNetworkReceiver in onResume, so it mirrors onPause. I prefer matching each register call to the lifecycle callback that undoes it over adding re-registration logic in onRestart. The pairing stays obvious and also covers the first start. A new ScreenStateReceiver is built on each onStart, so the one unregistered in onStop is not reused. registerNetworkReceiver is now reached from onCreate, onStart and onResume, so I still need to check that it guards against registering twice.

The test builds Activity_Main, drives it through pause, stop, restart and resume, and counts the registered receivers on the application that are a ScreenStateReceiver handling ACTION_SCREEN_OFF. The count must be exactly one. That catches both the missing registration after the restart and any duplicate left behind by registering in more than one callback.